View lookups across the app reference IDs through a nonstandard `R.ViewIds` class rather than the normal generated `R.id` class. TimePickerViewDialog and the other screens, dialogs and widgets should reference view IDs the standard way, so the code builds and lookups resolve against the layouts' declared IDs.

In TimePickerViewDialog.initViews, the hour and minute wheels, the cancel and continue buttons, and the title view are all found with `R.ViewIds.*` constants after inflating `realme_common_dialog_time_picker`. The same pattern shows up in TimePickerViewDialog2, TipViewDialog, DateDetailPickerView, the data management activities, CoolSportAdapter, TitleView and BandFunctionDescription. It is unclear where `R.ViewIds` comes from, and the layouts' IDs probably end up in the generated `R.id` class. The fix is to point every lookup at `R.id` with the same names.

I am not adding an alias or wrapper class, because that would keep a second source of IDs alive. Comparisons matter as much as lookups: DateDetailPickerView compares `picker.getId()` against the year and month wheel IDs, so those checks need the same switch. Otherwise the year and month branches could stop matching. After this I still need to check that no `R.ViewIds` references remain anywhere else in the project.

For tests, inflating each dialog should yield non-null views. In DateDetailPickerView, selecting a year should still clamp the month wheel.